On the preferences screen the banner ad's lifecycle runs backwards. When the screen is paused, the banner is set up again as if it were being created. When the screen comes back, the banner is paused. So the ad keeps working while the user is away, and it stays paused while the screen is in front of them. That wastes resources and can break ad behaviour on the one screen where we show a banner. The banner should pause when the preferences screen pauses and start working again when it resumes.

In `PreferencesActivity`, `onPause` calls `AdUtilsHolder.adUtils.onCreateAd(this, adViewContainer)` and `onResume` calls `onPauseAd`. The two calls are in each other's places. Both sit behind the `::adViewContainer.isInitialized` check, and the else branch logs a warning, so the guard is fine. Only the two ad calls are swapped. The fix is to put `onPauseAd` in `onPause` and `onCreateAd` in `onResume`. I keep `onCreateAd` for resuming rather than looking for a separate resume call, because that is how the pair already works on this screen. The warning text in `onPause` still says "skipping resume", which is a little misleading, but it has no effect on behaviour. I'll leave it alone to keep this fix small.

What I can't tell from the activity is how `onPauseAd` and `onCreateAd` find the banner inside the container. In the test they seem to find an `AdView` in `adsContainer` by two view tags, `ViewIds3.FIRST_ID` and `ViewIds3.SECOND_ID`, with the second holding `AdConstants.adapterVersion`. I still need to check that in the ad utils code. If the tags don't match, the banner is probably skipped without any sign, and a test would pass or fail for the wrong reason.

The test should start `PreferencesActivity` from its `createIntent`, add a banner to `R.id.adsContainer` with those tags set, then pause and resume the controller. The banner is a small `AdView` subclass that records its `pause` and `resume` calls instead of doing the real work. The test checks that the record reads exactly "pause" then "resume", in that order. With the old wiring the banner would be paused only on resume, so the test would fail.